The ProjectJobsTest step that drives the launch configurations dialog has become hard to follow and slow to fail. Before pressing New it hunts through the dialog's tree and fires synthetic selection events on the launch type. It also polls each toolbar item and button until it is enabled, and then waits a long time for a launch to appear. I want this step to simply press "New launch configuration" and then "&Run" in the open dialog. It should wait for the resulting launch only for a shorter time, so a broken run shows up quickly and the test reads plainly.

Right now, once the dialog's shell is found, the test runs two polling loops through Ui.sync. The first loop does two things on every pass. It looks up the first Tree in the dialog and, for any item whose text equals type.getName(), calls setSelection and notifies SWT.Selection with the item set. It then scans every ToolBar for the item whose tooltip is "New launch configuration" and presses it only when it is enabled. It returns Boolean.FALSE until that happens, with a 100 ms sleep between passes for up to 600 passes. The second loop does the same for the "&Run" button. If either loop runs out of passes it just falls through without any error. After that, the launch search allows up to 1800 rounds.

That machinery hides what the test really does. Faking tree selection pushes the dialog through a path a user never takes, and the comment admits it is there because the type the dialog opened on "is not always selected yet". The enabled-polling also means a dialog that never becomes ready costs about a minute per loop before the test moves on and fails further down, far from the cause. I prefer one direct Ui.sync per action. It presses every toolbar item with the New tooltip and then the first "&Run" button, breaking out once that button is notified, since the dialog closes. After pressing Run, a short bounded wait for the launch is the only waiting left. I am deliberately not keeping a smaller retry count on the enabled checks. That would keep the two-phase structure and still leave open what happens if the button is never enabled.

The main thing this gives up is the case where the dialog has not selected the type yet, or New is still disabled, when the sync runs. The notification then goes to a disabled item, or creates the wrong kind of configuration, and Run either does nothing or launches something else. The launch loop still catches this, because it only accepts a launch that is not in launched and has processes, so the test fails instead of passing wrongly. Lowering that loop from 1800 to 600 rounds makes this failure come sooner.

Once the tree code is gone, the Tree and TreeItem imports are no longer used and need to be removed. The Ui.controls and Ui.sync helpers work the same as before. What the test must still prove is that opening the dialog on the type and running it creates a new launch with at least one process within the bounded wait.